The comments in the data binding implementations point to methods by short, unclear names like K0, z0 and e1, which don't match any method in the code. Readers can't follow the comments. They should name the real methods they describe, such as onFieldChange and getFromList.

In this binding implementation, the comment in setViewModel says that registering the view model at local slot 3 sends its changes to onChangeViewModel "through K0". The comment in the reviews block says "z0" yields null for an index outside the list. Neither name exists in this class. The method that handles field changes is onFieldChange, and the code calls getFromList on reviewsGetRInt0 right after that comment. So the comments describe the behaviour correctly but name the wrong methods, which sends anyone looking for K0 or z0 nowhere.

I'm only changing comment text, so behaviour stays the same: updateRegistration(3, ViewModel) and the getFromList calls for indices 1, 2 and 0 are untouched. The same stale names appear in comments in the sibling bindings and base binding classes, mostly K0, e1 and F0 (which should be hasPendingBindings). They need the same fix so the project reads consistently, and I still need to search the remaining files for leftover references. No test is needed beyond confirming the build still compiles.